When the bookmark detail screen opens on a bookmark, Previous is always disabled and Next is left in its default state, even if the opened bookmark has earlier entries or is the last one. Both buttons should match the starting bookmark's position from the moment the screen opens.

Right now onCreate disables previousButton unconditionally. nextButton is found but not touched there. The comment says both buttons are recomputed only in navigateBookmark. Later, onCreate finds the passed-in key with bookmarkKeys.indexOf(key) and stores it in currentIndex before calling showBookmark. So opening a bookmark in the middle of the list leaves Previous disabled until the user has pressed Next once. Opening the last bookmark leaves Next probably enabled, which is a mismatch. The cause is that onCreate never derives button state from currentIndex.

The simplest fix is to set both buttons right after currentIndex is assigned, using the same rule: Previous is enabled when currentIndex > 0, and Next when currentIndex < bookmarkKeys.size() - 1. I'd rather do this than call navigateBookmark, which moves the index, or copy its logic into a helper for only two lines. The early setEnabled(false) stays as the default. I'll update its comment so it names onCreate too. A single-element list correctly disables both buttons.

There is an edge case. If the key is missing, indexOf returns -1, which disables Previous and enables Next. The existing comment says navigateBookmark then moves a later Next to index 0, so that outcome is consistent. I also need to check whether nextButton is already assigned when this block runs; that ordering still needs a look.

Tests should open the screen at the first, a middle, the last and an unknown key, then check both enabled states.